The refresh listener in ListenerDispatcher reads and writes the activity's loading flag, package list and adapter directly as fields. The activity now exposes these only through accessors, so the dispatcher has to use those accessors to keep compiling. Pull-to-refresh behaviour stays the same: a pull during a load only hides the spinner, and otherwise the list is cleared and reloaded.

Right now the refresh branch checks activity.isLoading as a field. If it is set, the branch gets the screen binding and stops the spinner. If not, it sets the flag to true, takes the size of activity.packages, clears the list, calls notifyItemRangeRemoved(0, size) on activity.adapter and starts loadPackages. These members are probably private now or reached through properties, so the field access has to become isLoading(), setLoading(true), getPackages() and getAdapter(). The screen access stays as a field read, and I leave it alone because the dispatcher still reads it directly.

The order has to stay the same. The flag is set before the clear, so a refresh that arrives during the load goes to the spinner-only branch. The size is read before clear(), or the removal notice would cover zero rows. Other callers of these members may need the same update, and I still need to check that. A test should show that two quick refreshes start only one loadPackages, and that a first refresh with 7 items gives notifyItemRangeRemoved(0, 7).